The canvas class keeps its random number generator in a field named `randomer`. That is an awkward, non-idiomatic name, and it makes the bomb-effect code and the enemy logic harder to read than it needs to be. The goal is a conventional name for this field so the code reads naturally. Every existing use should keep behaving exactly as before: the generator is still created once at initialisation and still places the bomb sprites at random positions on screen. This is part of a wider naming cleanup across the game's classes. No gameplay change is intended.

The canvas holds a single `Random` instance in the field `randomer`. It is created in the initialisation block next to the projectile, enemy and effect arrays. Inside this file it is used in two nearly identical bomb sections. In each one, the bomb sprites are first created and placed using `Math.abs(randomer.nextInt() % screenWidth)` and the matching height value. Then, on every advance, they are moved to `randomer.nextInt(screenHeight)` and `randomer.nextInt(screenWidth)`. The name is not wrong, just clumsy, and renaming it to `random` matches what the field is.

This is a pure rename. I'm not changing how positions are computed, even though each section uses two different styles. One is abs-of-modulo and the other is bounded `nextInt`, and a bounded `nextInt` would be tidier in both places. Unifying them is a separate behavioural question and should not ride along with a naming fix. I also considered pulling the duplicated bomb block into a helper, but I'm leaving that for the same reason. One thing to check is that no local variable or parameter named `random` already exists in any method that touches the field. A clash like that would silently shadow it.

The field has package-level access, so I still need to search the rest of the project for any other class that reads `randomer` directly. Any such reference has to be renamed at the same time, or the build breaks. In the same cleanup, `Bullet` renames its mode-103 field from `startX` to `startAngle`, because it actually stores an angle. Because nothing here changes behaviour, a clean compile is the main check. A quick run that triggers a bomb should still show sprites scattered inside the screen bounds.